Tapping or long-pressing an item in a list built on the base RecyclerView adapter crashes with a NullPointerException when no item listener has been registered. A screen that only displays items should not have to register a listener. Taps with no listener should simply do nothing, and long-presses should behave as before, minus the crash.

In onCreateViewHolder-style setup, the adapter attaches an OnClickListener and an OnLongClickListener to every item view. Both call straight into recyclerViewListener, so any adapter whose owner never set a listener throws a NullPointerException on the first tap or long press. The fix is to guard each call with a null check at click time, not at bind time. The listener may be set or replaced after views are bound, so the callbacks should still pick it up, just as the position is already read when the click happens. Skipping the attachment of click listeners when the field is null would break a listener assigned later. The long-click handler must still return false whether or not a listener exists, so that the release can still produce a click.

While I'm here, the list setter calls notifyItemRangeInserted with a cast of mList to a raw List to get its size. The removal notice just before it already uses getCount(), so I'll use getCount() for the insert too, which keeps the two consistent. Tests should cover two cases. First, clicking and long-clicking a bound item with no listener set must not throw, and the long click must still return false. Second, a listener set after binding must receive the current layout position.